The call invitation popup no longer compiles against the current shared pieces it depends on. These are the search view callback, the contact edit dialog's title field, and the adapter, which now returns untyped items. Contact changes also do not show up correctly. When a contact is added, the list does not reload. When a contact's number is edited, neither the list nor an open contact detail view picks up the change. When a contact is deleted, its row should disappear from the list. The popup should build again and stay in step with contact edits.

The popup implements a search clear callback as `onClearSearch`, while the sibling dialogs now use `onClear`, so I rename it to match. The edit dialog's title is set through `titleView`, which I switch to `tvTitle`. `onItemClick` assigns `this.adapter.getItem(position)` straight to a `CallUserInfo`. Because `CallInvitationAdapter` extends a raw `BaseListAdapter`, that call yields an untyped item. I add an explicit cast, the same way `ContactListDialog` does, rather than generifying the adapter, which would ripple into every other user of it.

On delete, the code looks up the row with `getItemPosition`, which returns -1 when no row has that id, and calls `adapter.remove(position)`. I change this to remove the item fetched at that position and then call `notifyItemRemoved(position)`. That way the RecyclerView drops exactly that row without a full rebind. The remove-by-item call probably does not notify on its own, so the explicit notify is needed. The -1 guard stays, so an unknown contact is skipped. The detail dialog is still dismissed only when it exists and is showing.

For adds and edits I implement the two listener callbacks. After an add, I ask `contactSyncHelper` to reload the contacts. After a number change, I reload the contacts and, if `contactDialog` is non-null and showing, pass the updated info to `setContactInfo`. `setContactInfo` ignores a null info and keeps the previous contact, so a null there is harmless. I still need to confirm that the listener interface declares both methods and that reloading feeds the adapter on the main thread.

A test should cover three cases. Deleting a listed contact removes exactly one row and dismisses an open detail dialog. Deleting an unknown contact changes nothing. Editing a number reloads the list and updates the detail view only when that view is showing.